The finance video fragment can crash or misbehave once the user navigates away or the fragment is torn down. After the view is destroyed, the timer and the pending refresh message can still fire. Background token requests can be submitted to a pool that is no longer usable. The adapter can be touched before it exists. An empty first-page response also wipes out the video list already held in memory. The fragment should stop its timer and queued work when its view goes away and release its thread pool when it is destroyed. It should also keep existing data when a page comes back empty, so leaving or revisiting the screen never crashes.

The handler in this fragment reacts to several message codes. When more videos are loaded, it appends them to arrayList and calls videoAdapter.notifyDataSetChanged() with no check. If that message arrives before the adapter is built, it throws. For the first page (TITLE_GOLD), it replaces arrayList with msg.obj before checking the size. An empty response therefore drops whatever list was already there. I'll read the page into a local variable and assign it to arrayList only when it has at least one item. That keeps the current list intact, and I prefer it to copying into the old list.

The lifecycle cleanup is thin. onDestroyView only calls super, so the timer and the delayed message 67 stay alive past the view. I'll call stopTimer() and remove message 67 there. That belongs in onDestroyView, not onDestroy, because both of them touch views. executorService outlives the view and is reused on re-attach, so I'll shut it down only in onDestroy. Once it is shut down, the token-refresh branch must not hand it to tokenTime.initMarket, so I'll check isShutdown() first. Other message codes such as 66 may still be queued. Case 66 already null-checks info_scrollview, but the other branches probably still deserve a look.

Tests should cover four things. Delivering the load-more message with a null adapter must not crash. A first-page message with an empty list must leave the previous list untouched. After onDestroyView, message 67 must no longer be pending. The 404 branch must not submit work after onDestroy.